The "goToOpenGPS" method-channel call is supposed to take the user to the system location settings so they can turn GPS on. Today it instead stops Bluetooth through the device manager and still reports "success". Flutter callers believe location settings were opened when they were not, and Bluetooth is shut off unexpectedly. The call should open the location settings screen and leave Bluetooth alone.

In MsgDispatcher the "goToOpenGPS" case calls devMng.stopBluetooth() and then returns "success". That looks like a copy-and-paste slip from a neighbouring Bluetooth case. The call does nothing related to GPS and has a harmful side effect. The "goBluetoothSysSettings" case, checked in the test just above, probably already launches a settings Intent. The simplest consistent fix is to do the same here with Settings.ACTION_LOCATION_SOURCE_SETTINGS, which is the standard screen for turning location on. The case keeps replying "success" as it does now. I don't want to toggle location from code, and apps generally can't, so sending the user to the screen is the right approach.

The dispatcher starts the activity from a Context that may not be an Activity, so the Intent needs FLAG_ACTIVITY_NEW_TASK. The file also needs imports for Intent and Settings. The existing test in MsgDispatcherTest currently expects ACTION_BLUETOOTH_SETTINGS after "goToOpenGPS". It should instead assert that the next started activity's action is ACTION_LOCATION_SOURCE_SETTINGS and that the result is still "success".